Navigating to the withdrawal record list by route path fails today: the router table only knows the main screen, so a request for "withdraw/record-list" finds nothing. Users should be able to open the withdrawal record list through the router like any other registered screen.

RouterLoader fills DRouter's table by hand. It maps path strings to activity classes and stores each under a "@@$$" key prefix, built with RouterMeta.build(RouterMeta.ACTIVITY).assembleRouter. Right now it registers only "/app/main" to MainActivity. The withdraw screen WithdrawRecordListActivity may well carry a @Router annotation, but that does not help, because this table is written by hand and nothing puts the path in it. So a router request for "withdraw/record-list" gets no match. The fix is one more entry in the same mapOf with the same assembleRouter arguments. I'd rather do that than add a separate registration step, since the loader already turns each entry into the same ACTIVITY meta.

The path string needs care. It has no leading slash, unlike "/app/main". It should match exactly what callers use, so the callers in the withdraw module still need a look. I also need the import of WithdrawRecordListActivity, and the app module probably has to depend on the module that holds it. A test should check that building a request for "withdraw/record-list" resolves to WithdrawRecordListActivity, and that "/app/main" still resolves to MainActivity.